In SearchPlayerActivity, the network response handlers all parse the server's JSON into a local variable called `job`. That name reads like a work item or background job, not a parsed reply, which makes these callbacks harder to follow when someone is tracing how levels, search results, player details and profile updates are read from the server. I want the parsed response object to carry a name that says what it is, used the same way in each of these handlers. Behaviour must stay exactly as it is: same fields read, same branches, same toasts.

Several anonymous `onResponse(String response)` callbacks in this activity build a `JSONObject` from the raw response string and bind it to `job`. The level-list handler and the player-search handler read `Constants.errorParam` as a string, compare it against "false", and then pull the `Constants.dataParam` array. The player-detail handler reads a boolean "error" and then the "data" object. The update handler reads "error" and calls `getString("message")` without using the result, then shows an "update error" toast when the flag is set. In every case `job` is just the parsed reply, so the name misleads anyone reading the code.

The fix is a plain local rename to `reply`, applied in each of the four handlers that use the old name, covering every use inside them. I am not pulling the parsing into a shared helper. The handlers check the error flag differently, two as a string compared with "false" and the others as a boolean, and merging them would change behaviour, which is out of scope. I am also leaving the unused `getString("message")` call alone. It still throws a `JSONException` if the key is missing, and removing it would change how that case is handled.

Each variable is local to its own callback, so the new name can't clash with the same name in another handler. I still need to check that no other local or field called `reply` is visible inside these callbacks, because that would cause shadowing or a compile error. Other parts of the class may still use `job` in handlers I am not touching. That is harmless, but a quick search for leftovers is worthwhile so the naming ends up consistent.

No behaviour changes, so no new test is needed. The existing flows should still work: the level list fills in, search results appear, partner names show by gender, and a failed update still shows the toast. The main check is that the project compiles and that every former reference to `job` in these handlers now points to `reply`.